The TagCreateMutation builder's setter for the tag name is called name3, which fits neither the field nor the other builders, so callers have to reach for an odd, unguessable name. The setter should simply be called name. The class docs should name the real Input factory, not a meaningless Input.a().

TagCreateMutation.Builder stores the tag name through a setter called name3. It assigns the field and returns the builder, and nothing checks the value until build(), which runs Utils.checkNotNull on name. The constructor's Javadoc says the builder supplies Input.a() when no category is wanted, and the build() comment refers to name3(null). Both names are unclear. Callers in Kotlin and Java have to know to use name3, which doesn't match the field it sets. I'm renaming the setter to name and correcting both comments so they say Input.absent() and name(null). The behaviour stays the same, including the fact that a null name is only caught in build().

Every existing caller of name3 needs a look, because the old name won't compile anymore. The category setter and the constructor stay as they are. A test should build with name("x") and check the name passes through to the mutation. A second test should check that name(null) still throws only at build().